The start-date check in the received-bill import validator is hard to read. It casts a value that is already a Date, it misspells the name of the day-before-start-date variable, and it gives the date formatter a snake_case name. I want this block tidied so maintainers can follow it. The behaviour must stay exactly the same: the same condition, the same error message, and the same output date format.

Today the validator reads "bizdate" from the bill and casts the result to Date, although getDate already returns a Date, so the cast is noise. It then computes the day before the init's start date with DateUtils.getNextDay(startDate, -1) and passes that to getDataFormat, storing it in a variable with the misspelled name "perviousDayOfStartDate". It also builds a "yyyy-MM-dd" SimpleDateFormat called short_date, which breaks Java naming style. The rule itself is right. A null business date skips the check. A date after the previous day adds the localized error, which shows both bizDate and startDate formatted.

I will drop the redundant cast, rename the variable to previousDayOfStartDate, and rename the formatter to dateFormat, updating each place they are used. Both are locals, so nothing outside this block changes. The comparison, the strict greater-than against the previous day, the resource key ReceivedBillImportValidator_1, and the message text all stay as they are. I am not changing the formatter's type or caching it in a field, because SimpleDateFormat is not thread-safe and keeping it local avoids that risk. The existing cases are worth checking afterwards: a bill dated the day before the start date passes, a bill dated on the start date fails with the same message, and a null bizdate adds no error.